In the courses-by-category list, when loading the next page fails (the response code isn't 200, or an error comes back), the failed page is skipped, so scrolling again requests the page after it. The pull-to-refresh spinner can also stay spinning after an error. Failed loads should be retried for the same page, and the refresh indicator should always stop.

Right now `page` is probably incremented before each load-more request. In the success observer, a non-200 `code` hides the loader, stops `coursesSwipeRefresh`, and returns out of `loop`, but `page` keeps the bumped value. The `errorLiveData` observer hides the loader and drops the trailing loading item when `loadingMore` is set. It neither rolls back `page` nor resets `isRefreshing`. So after a failure the next scroll asks for the wrong page, and a failed swipe refresh leaves the spinner showing.

My fix is to decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. In the error observer I also set `isRefreshing = false`. Keeping the rollback next to each failure is easier than deferring the increment until a success, which would mean touching the load-more trigger. Tests should pin down two things. After a failed page-2 load, the next request asks for page 2 again. A failed first-page load or refresh leaves `page` at 1 and the spinner stopped.